The Cloud DB zone object class declares its create, destroy and put-data operations as native methods. On the JVM under Robolectric there is no native library to back them, so creating any Cloud DB object, such as a diary record, fails. Local unit tests of the cloud code need these operations to work without the native library.

At present CloudDBZoneObject declares nativeCreate, nativeDestroy and nativePutNBObjectData as native. Without the native library, the first object constructed throws an UnsatisfiedLinkError. FetchRequest and CloudDBZoneObjectList are moving to an in-memory handle registry, NativeHandles, so I follow the same approach here. The other choice would be a Robolectric shadow for each class, but that splits the behaviour away from the place other code already expects it.

nativeCreate registers a Row that holds the package name and returns its handle. nativeDestroy removes that handle. nativePutNBObjectData takes the data handle out of the registry and attaches it to the row's data field, so the data doesn't leak as a separate entry and is released together with the row. The typeName and objectSize arguments go unused, which looks acceptable for now. A test should check that an object like BookInfo can be constructed, given data and destroyed without leaving any handles behind in NativeHandles.